Through the router's user module, getUserId returns the user's nickname and getUserName returns the user id. Anything needing a stable user id or a display name gets the other value. Each getter should return the value its name promises.

Right now Router_UserModule.getUserId calls Router.invokeModule("user", "nickname", …) and getUserName calls it with "userId". A class comment even tells callers the keys don't match the getter names and that they get whatever each key returns. That is backwards from what the UserModule contract will say: the abstract getUserId and getUserName will be plain @Import getters with no hint of a swap. The fix is to point getUserId at "userId" and getUserName at "nickname", and to drop the comment, since it would then be false. I prefer this to keeping the swap and fixing callers, because callers written against the UserModule contract would stay wrong.

Callers that relied on the swapped values still need a look. Any code that already worked around the swap, for example by calling getUserName to get an id, would break after this and must be changed with it. A test should stub the "user" module so each key returns a different value. It should then check that getUserId returns the "userId" value and getUserName returns the "nickname" value.